Assigning a location to a display device misbehaves in a few ways. Resetting the form kicks off the same handling as if the user had typed into the custom location field. The postal code field for worldwide devices does not act as a normal text field. When saving a location or timing out, results can arrive off the UI thread or block it. Resetting, entering postal codes and saving should all work reliably.

In cleardata I clear binding.customLocation programmatically, which probably fires a text watcher on that field and runs the user-edit logic when I only mean to reset. I'll raise a clearingCustom flag around the clear so that logic can skip itself. The flag's declaration and the watcher check belong elsewhere in this file, and I still need to confirm both are in place. For worldwide devices, zipCode.inputType is set only to TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without an input class leaves the field with no proper text class, so I'll combine it with TYPE_CLASS_TEXT. That keeps suggestions off and still gives a normal text keyboard.

The factory path calls schedule() before timeout(30, SECONDS). Timeout emits on its own scheduler, so the timeout branch probably runs off the main thread and any UI work in the timeout handler is unsafe. Putting timeout first and schedule() last delivers both success and timeout where schedule() directs, presumably the main thread. The non-factory path calls addGeoToSensorRx with a timeout but never calls schedule(), so the request and callbacks run on whatever thread subscribes. I'll add schedule() after the timeout there too. A test should check that the success and timeout callbacks on both paths land on the UI thread, that clearing the form does not trigger the custom-location handling, and that the postal code field accepts ordinary text.